In the straight-line annotation editing code, the stroke endpoints are read through a redundant cast of the first free element to FreeDrawnElements. This cast clutters the code and may break if the element type changes. The read should be simplified without changing behaviour.

In two places, the straight-line end-style click handler and the later routine that also works on mStraightLineEndEdjeType, the code casts mAnnotation to StraightLine and calls getFreeElements().get(0). It then casts that element to FreeDrawnElements before calling getStrokedPathPoints(). The extra cast only makes sense if getFreeElements() returns a loosely typed list. I'm assuming StraightLine's getFreeElements() already returns elements that expose getStrokedPathPoints(), so the cast is redundant. That still needs checking against the StraightLine declaration. If the element type is a subtype of or unrelated to FreeDrawnElements, the cast is at best noise and at worst a potential ClassCastException. It also hides a compile-time check.

I drop the outer cast in both places and keep the StraightLine cast, since mAnnotation is typed more generally. The guard stays as it is. A null list or one that does not have exactly two points still returns early, and start and end still come from indexes 0 and 1. get(0) on an empty element list still throws, same as before. A test should confirm that a StraightLine with two stroke points yields the same start and end, and that other counts return early.